MainService has misspelled names that make the code harder to read and search. The field holding the notification bar is `notifaication`, a local variable is `nowLanguge`, and the public static method callers use to ask whether the notification is enabled is `isShowNatification`. I want these spelled correctly, with every caller updated. Behaviour must not change.

Right now MainService keeps its NotificationBar in a field called `notifaication`. It is assigned in startProgram() and checked in the start handling for `_notitype` 0 or 4, so that a second main notification is not created while `isRun()` is true. GetNotoFten() reads the language code into `nowLanguge` and returns early for "ar". The public static `isShowNatification(Context)` reads the shared boolean under `notiShareKey`. Nothing is broken. The names are just misspelled, which hurts grepping and anyone reading the code. While I'm in there, the explicit `(double)` cast on `json.getDouble("appsize")` is redundant, since the value is already a double, so I'll drop it.

The private field and the local variable only affect this class. Renaming the public method to `isShowNotification` breaks its callers, so they all have to change together. SetupActivity uses it to fill the switch's "values", NotificationBar calls it in its constructor and in switchChange(), and SettingsTest asserts it returns false after the switch is toggled off. I'll do a project-wide search for the old spelling in case reflection or another module also calls it. I'm not keeping a deprecated alias, because every caller is in this project. GetNotoFten is oddly named too, but I'm leaving it alone to keep this pass small. No new test is needed. The existing SettingsTest assertion, updated to the new name, already pins down that the method reflects the stored preference. A successful compile shows no caller was missed.